ImageLoadTask carries confusing names. Its constructor parameter is misspelled "ownerr", and the drawable it decodes is called "localDrawable", which adds no meaning. Readers trip over these names. The class should read cleanly, and its behavior should stay exactly the same.

The constructor takes an ActivityInfoView named ownerr and assigns it to the owner field. In run, the stream from new URL(this.url).openStream() is decoded with Drawable.createFromStream into a variable called localDrawable, which is then posted via handler.post inside an ImageDisplayTask. Nothing is functionally wrong. The typo and the redundant "local" prefix just make the code look careless. Once the parameter shares the field's name, the explicit this.owner qualifier is needed for the assignment, and it is already written that way, so the shadowing is harmless.

This is a pure rename inside the class. The parameter name isn't part of the constructor's signature, and the local variable is private to run, so callers are unaffected and nothing else needs editing. The catch path and the posting of ImageDisplayTask stay as they are. There is no behavior to pin down with a new test. Existing usage just needs to compile and load images as before.